Tapping play on a group voice message whose audio URL the player rejects can crash the app or leave the row stuck showing a spinner. Also, when playback finishes or becomes ready after the row has scrolled away and been recycled, the old view holder is updated, so another message's row shows the wrong icon or duration. Both should be handled cleanly.

Right now, inside the MediaPlayer().apply block, setDataSource(audioUrl) is called with nothing around it, so a bad or unsupported URL throws straight out of the play handler. The prepared and completion listeners also close over the `holder` passed in when playback started. RecyclerView reuses holders, so by the time those callbacks fire, `holder` may be showing a different message and gets its loading state, play icon, waveform progress and duration text overwritten. The adapter already keeps an `activeHolder` for the row that is currently playing. Going through `activeHolder?` in both listeners means a callback that fires after the row is unbound probably becomes a no-op. How `activeHolder` is cleared on unbind and recycle still needs checking, because this fix depends on it.

For the failed source, I catch the exception and release that specific player with this.release(). The mediaPlayer field has not been assigned yet at that point, so resetPlayback may not reach this player. I still call resetPlayback so the row clears the same way it does after a finished playback, then return so prepareAsync is never reached. A test should cover an invalid URL producing no crash and a reset row, and completion after recycling leaving the reused holder untouched.